Several views in the app configure themselves with bare numeric literals where Android provides named constants: text sizes pass the unit as 2, gravity is set to 81, and elsewhere window flags and layer types are raw integers. Readers must lean on comments to decode them, and those comments can drift from the code. I want these calls to say what they mean, so the code reads clearly and is harder to get wrong. Behavior must not change.

In PungSelectFragment, the number-row builder and applyStyle call setTextSize(2, …), where 2 is the SP unit, and the row builder calls setGravity(81), which is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). Nothing is broken. The values are right, but only the neighbouring comments explain them. TypedValue.COMPLEX_UNIT_SP and the combined Gravity flags resolve to the same integers, so moving to them is purely a readability change with identical rendering. I prefer the platform constants over a local named value, because anyone who knows Android already recognises them. The same pattern is being fixed in sibling files, for FLAG_SECURE and View.LAYER_TYPE_HARDWARE, so this file follows that convention and needs imports for TypedValue and Gravity.

One spot in the second builder loop still assigns view.gravity = 81 through the property setter, and I am leaving it as it is in this pass. It is worth a follow-up so the file is consistent. The explanatory comments above the converted calls now repeat what the constants say, and they could be trimmed later. No test should see any difference. If anything is pinned down, it is that the row text stays at 22.5sp in the clr_bk_30 colour with bottom, horizontally centred gravity. It is also worth a check that the constants really equal 2 and 81.